Several moment flows misbehave or are not checked. In the moments list, a row reused for another user's titled moment can keep the hidden title and hidden share button from the user's own untitled moment. When one picture in a post fails to upload, the post should stop with "图片上传失败", close the progress dialog and publish nothing. Upload keys that have expired should be fetched again rather than reused. Published image URLs should be the exact storage addresses. Publishing a video post with no video should say "您没有选中视频哦！" and close the dialog. The moments tests should cover each of these.

The moments list adapter binds each row from its `Trend`. An empty title hides `tv_content` and shrinks it to zero. A moment by the logged-in user hides `rl_share`. Neither branch has an opposite that puts the view back. A row first bound to the user's own untitled moment and then reused for someone else's titled moment keeps both views hidden. The adapter is being given those opposite branches, so I want a test in this file that makes the reuse actually happen, not one that only binds fresh rows.

To force that reuse, I blank the title of `moment("4")`, which is the user's own, and log in. I then swap that moment in the store for a new `Moment` with id "6", uid "10002" and title "新动态". A refresh is triggered through `autoRefresh()` on the `SmartRefreshLayout` inside `MomentListFragment`. The list is small, so the new row very likely lands in the holder the untitled one used. The test waits for "新动态" to appear and asserts that the row's `rl_share` `isShown`. That check fails if any ancestor, or the share view itself, is still hidden. It needs imports for `Moment`, `SmartRefreshLayout`, `MomentListFragment` and the `frag` helper.

The picture publishing test has so far covered only the empty guard and the happy path, and its URL check was loose. It split on ", " and accepted any URL that merely ended with an upload key. I want it to pin down three things. First, a failed upload stops the post. I pick three pictures, delete the file behind the third through `AddImageView.items`, and publish. The test then waits for "图片上传失败" and for the latest dialog to stop showing, and checks that the store's moment count has not changed. Whether the publishing code already stops there and closes its dialog still needs a look. If it doesn't, that code has to change along with the test.

Second, upload keys that have expired get fetched again. I set `store.cosKeys.lifetime` to 2 seconds before logging in and sleep a little over that after the failed attempt. I then remove the broken picture with `removeItem(2)` and publish again. If the client held on to the keys from the first attempt, the backend would probably refuse them. The post would then never finish within the 10000 ms wait. The caching of the keys needs checking for that.

Third, the published `image_url` splits on a bare "," and each part must equal `${TestBackend.server.url}/cos/<key>` for a key in `store.uploads`. I expect exactly two such matches, one for each picture that was left. This needs `TestBackend` imported. The type and status check of "2" to "0" stays the same.

The video publishing test gets the same kind of empty guard at its start. It taps `tv_right` before any clip is picked and waits for "您没有选中视频哦！" with the dialog closed. That mirrors the existing check for pictures, "您没有选中图片哦！". The rest of that test, picking a clip twice and checking the preview, stays as it is. For the dialog checks I use `ShadowDialog.getLatestDialog()?.isShowing == false`. Then a case where no dialog was ever shown doesn't pass by accident, and a dialog left open by a hang makes the test fail.